The app's sync worker only behaves correctly when tests rebuild the WorkManager setup themselves and seed the encryption key in preferences by hand. The app should configure both on its own at startup, so tests can run the real setup unchanged.

Right now `workManagerConfiguration` returns a bare `Configuration.Builder().build()`, and `onCreate` never writes the encryption key into `appClassSharedPreference`. Under Robolectric the process name is left unset, so WorkManager's greedy scheduler does not run the enqueued work. That is why `ApiCallingWorkManagerTest` builds its own `Configuration` with `setDefaultProcessName(app.packageName)` and stores the key under "ENCRYPTION_KEY" itself. I'll name the default process after `packageName` inside the app's own configuration. On a device that should match the main process name anyway, so work there probably runs as before. I'll also have `onCreate` store `API_ENCRYPTION_KEY` under `PREFS_ENCRYPTION_KEY` before ObjectBox and Firebase start. Because this runs on every launch, it overwrites whatever value was stored before with the same constant.

The worker test can then hand `app.workManagerConfiguration` to `WorkManagerImpl.setDelegate`, drop its own key seeding, and start the backend through `StandIns` before the class runs. `ObjectBoxHelperTest` will run on a plain `Application` and call `ObjectBox.init` itself, so it does not depend on `AppClass` startup. The worker test should check that a sync completes under Robolectric with only the app's own setup: the server IDs are stored, the auth token starts with "Bearer ", and the wholesaler user is saved.